In the polygon-style KML builder, the constants that hold the closing tags for the PolyStyle and color elements are named as if they closed a "name" element. The Javadoc even warns "Despite the name…". The names should say what the constants close, matching the fill and outline tag constants, so readers stop tripping over them. The generated KML must stay exactly the same.

Right now PolyStyleKML defines POLYSTYLE_NAME_CLOSE_TAG and COLOR_NAME_CLOSE_TAG. They are built as "</" + EnumKml.POLYSTYLE.toString() + ">" and "</" + EnumKml.COLOR.toString() + ">", so they really close the PolyStyle and color elements. The neighbouring FILL_CLOSE_TAG has no "NAME" in it, and the "Despite the name" Javadoc shows the naming was already known to mislead. I'm renaming them to POLYSTYLE_CLOSE_TAG and COLOR_CLOSE_TAG and updating their two uses in the string-building method: after the color value, and at the very end before toString. The values stay the same, so the output does not change. Now that the names are accurate, the apologetic Javadoc could be reworded.

These constants are package-private static finals. Other classes in the same package, such as sibling KML builders or tests, may refer to the old names, so I still need to check for those, because javac will flag them. A test should compare the full serialized string with color, fill and outline set, and again with color null, to confirm the output is byte-identical.